Several methods on CoreUtilityNetwork take untyped Object parameters where the native side actually expects specific core objects. Examples are associations, elements, terminals, asset types, GUIDs, trace parameters and named-trace-configuration query parameters. Those Objects are passed straight through to native code. Callers get no compile-time checking, and it is unclear what each argument should be. Nothing turns the wrapper into the native handle the JNI layer works with. These signatures should be strongly typed so that the Java API says what it accepts, and each argument should reach native code as its handle, in the same way the rest of the class already passes CoreEnvelope or CoreVector.

Right now a group of methods in CoreUtilityNetwork accept Object and forward it unchanged to a private static native declared with an Object parameter. The group is addAssociationAsync, canAddAssociation, canAddAssociationTypeAndElements, createElementWithArcGISFeatureAndTerminal, createElementWithAssetType, createElementWithAssetTypeAndTerminal, deleteAssociationAsync, getAssociations, getAssociationsWithAssociationType, queryNamedTraceConfigurations and trace. Elsewhere in the same class the convention is different. createElementWithArcGISFeature, deleteAssociationsAsync and getAssociationsWithEnvelope take a concrete Core wrapper and pass `(arg != null ? arg.getHandle() : 0)` as a long. So the Object methods are the odd ones out. They are loosely typed, and they hand a Java object reference to native code that probably expects a handle.

I think the cause is simple: these parameter types were never resolved to their wrapper classes. I can fix it by mapping each argument to the wrapper it represents. Associations become CoreUtilityAssociation. Elements become CoreUtilityElement. The terminal becomes CoreUtilityTerminal, the asset type CoreUtilityAssetType, and the global ID CoreGuid. The trace input becomes CoreUtilityTraceParameters, and the named-trace query becomes CoreUtilityNamedTraceConfigurationQueryParameters. Each native declaration then switches from Object to long. The same work is going on in sibling classes. CoreKMLTrack, CoreDictionaryRenderer and CoreUtilityAssociationsPopupElement move to handle-passing. CoreDynamicEntityDataSource, CoreFormAttachment and CoreUniqueValue move to String where the value is text. So I am following one consistent pattern.

One alternative is to keep Object and do instanceof checks with a reflective getHandle call inside each method. That would keep the public signatures loose and move errors to runtime, so I reject it. Another is to keep passing the object to JNI and let the C++ side pull the handle out itself. That breaks with the rest of this class, where every native already receives a long. Converting on the Java side with the null-to-0 ternary matches what the neighbouring methods do.

Edge cases: a null wrapper becomes handle 0, just as for the existing typed parameters, so the native side has to go on treating 0 as "no object". In particular I need to check that the optional terminal in the WithTerminal variants accepts 0. The CoreUtilityAssociationType arguments still go through getValue() with no null guard, and I am leaving that unchanged. In canAddAssociationTypeAndElements and getAssociationsWithAssociationType, only the element arguments change. The enum ordering in each call stays as it is.

Other code has to follow. The JNI C++ implementations for these natives must change their signatures from jobject to jlong, or the linkage breaks at runtime with UnsatisfiedLinkError. Every Java caller of these methods, probably in the public API wrappers for utility networks, must now pass the Core wrapper types instead of arbitrary objects. Compilation will surface those callers. I also need to confirm that each new parameter type exists and exposes getHandle().

For tests, I want each converted method called with a real wrapper, checking that the expected native handle reaches native code and the returned CoreTask or CoreUtilityElement is built from it. I also want a null argument to produce handle 0 rather than a NullPointerException. A compile-level check would confirm that passing an unrelated type is now rejected. A trace run through the typed trace(CoreUtilityTraceParameters) path, end to end, would cover the most visible case.